The app has no registered QR scanner, so asking ARouter for the ScanService provider finds nothing and tapping scan on a card does nothing. The scanner should be a real provider that is listed in the route tables and opens the scan screen. The scanned text should come back to the caller.

The providers table for "news" currently registers only XcPayService and XuanChengService, both under the "uniapp" group. Nothing maps com.dravator.basic.common.service.ScanService. The carousel test works around this with its own fake Scanner, which it pokes into ARouter's Warehouse maps through reflection. The app itself has no implementation at all.

I'm adding ScanServiceImpl in the zxing package. It launches ScanActivity through a GhostFragment and passes the "KEY_RESULT" extra to the callback. If the scan ends without a result, the callback is not called. I register it in two places: as "/main/ScanService" in the main group's atlas, and in the providers index under the ScanService interface name, which is the key that navigation(ScanService::class.java) looks up. Both entries have to agree on path and group "main". The implementation casts to FragmentActivity, so the test must build a FragmentActivity. The test should load the real route tables and check that a scan result reaches the card callback. It should also check that a missing result yields nothing.